On the geothermal heat pump detail screen, opening one of the list-choice setup dialogs (for example Pump Control) and pressing OK can write the wrong value to the controller. When the value currently shown on screen does not match any option in the list, the dialog falls back to whatever option was picked in an earlier dialog and sends that index to the register. An operator who only opened the dialog and pressed OK can end up changing a pump setting without meaning to. If no option is actually selected, pressing OK should send nothing to the controller.

When a setup row is tapped, the click handler returns early if mAuth is 0. Otherwise it switches on the view id and, for list-type settings like Pump Control at address 264, fills in mSetupTitle, mSetupAddress and related fields. It then works out the current choice by comparing the text of a field such as txtSetupPumpControl with the option strings. The comment there says plainly that when nothing matches, the previous mSelectItemIndex is kept. Later the dialog's positive-button handler calls getSettingCommentFromListView with mSelectItemIndex and passes that same index to mService.changeControllerSetup_normal as the register value.

The cause is that mSelectItemIndex is shared by every dialog in the activity and never cleared between them. Suppose the shown value is blank, not loaded yet, or a value the controller reports that has no matching label. Then the index still holds the choice from an earlier dialog, possibly for another register, and OK writes it. The index is simply out of date.

My fix is to reset mSelectItemIndex to -1 at the start of the click handler, right after the mAuth check and before the switch. That one spot covers every branch, so no case can forget it. Every positive-button handler that writes a list index then gets a guard that returns when mSelectItemIndex is below 0, so nothing is sent. I put the guard after the getSettingCommentFromListView call and not before it. The user may have tapped an item in the dialog, and that helper probably gets the checked position from the list and may update mSelectItemIndex. I still need to check this. If the helper only reads the index, the guard's position makes no difference. If it writes the index, checking earlier would wrongly reject a valid pick. One other option was to disable the OK button until something is checked. That means reaching into each AlertDialog after show(), and it would still not cover the stale value, so I am not doing it. Another option was to pre-select item 0. That would quietly replace the unknown value with a wrong one, which is the same kind of fault as now.

Edge cases. When the shown text matches an option, the matching code sets the index as it does now, so normal use works the same. A user who opens a dialog with no match and then taps an option should still be able to save, provided the item click or the helper records the choice. I need to check that the single-choice listener writes mSelectItemIndex. Returning inside the onClick leaves the dialog to close as normal and skips the write. I should also check whether anything after the write, such as a toast or a refresh, is expected to run. Skipping it seems correct when nothing was sent.

Besides the Pump Control handler, the guard has to go into every positive-button handler in this class that passes mSelectItemIndex to changeControllerSetup_normal. That covers the dozen or so list settings. The comment at the Pump Control matching block has to change too, to say the index stays -1 and OK sends nothing. Any other screen that extends BaseDetailView and uses the same pattern probably has the same fault, but that is outside this task.

A test should open dialog A and pick option 2. It should then set the field for dialog B to text that matches no option, open B, press OK, and check that changeControllerSetup_normal is never called. A second case should confirm that a matching shown value still sends its index. A third should confirm that picking an item in a dialog that started with no match sends the picked index.